The tutorial screen's code carries leftover clutter that the IDE and lint keep flagging. Every view lookup in the activity's setup still wraps `findViewById` in an explicit cast, even though the call is generic and infers the type. The page-change listener names its parameter `posi`, which reads poorly. The adapter's `isViewFromObject` casts `object` to `ImageView` only to compare references. The code should be cleaned up so these warnings go away and it reads clearly, with no change to how the tutorial behaves.

At present the setup code fetches the close button, the `CustomPager`, the start image, the `RippleBackground` and the `CircleIndicator` through `findViewById` with an explicit cast on each call. `findViewById` is generic, so the target variable's type already fixes the return type. The casts add nothing and only produce "redundant cast" warnings. The casts on `getLayoutParams()` to `RelativeLayout.LayoutParams` are a different case. That method returns the base `ViewGroup.LayoutParams`, and the code writes `topMargin`, so those casts are still needed and I leave them alone.

In the `SimpleOnPageChangeListener`, `onPageSelected` takes `int posi`. I rename it to `position` and update the `super.onPageSelected` call and the comparison against `adapter.getCount() - 1` to match. The last-page condition keeps the same operator and bound, and the rename is local to that method. Nothing else in this activity refers to the parameter by name.

In the adapter, `isViewFromObject` returns `view == ((ImageView) object)`. Reference equality between a `View` and an `Object` compiles without a cast. The cast could also throw if something other than an `ImageView` were ever passed in, where a plain comparison would just return false. Dropping it therefore keeps the comparison the same for the `ImageView` key objects the adapter produces.

Behaviour should be identical after the cleanup. A reasonable check is that the tutorial still opens and pages work. On the last page the start button should appear with its scale animation and the ripple should start. Swiping back should hide the button and stop both animations.